The onboarding lambda holder OnBoardingSwitch still depends directly on kotlin.jvm.internal.Lambda and androidx.navigation.NavOptionsBuilder. Sibling lambda classes in the project are moving off those types onto the project's own lambda base and navigation builder types. This class should follow suit so it keeps compiling and behaving the same once those dependencies are gone. The NavHost route setup in case 13 must keep working.

OnBoardingSwitch is one Function1 class for many unrelated lambdas, with the id choosing the branch in invoke. It extends kotlin.jvm.internal.Lambda. Case 13 casts its argument to androidx.navigation.NavOptionsBuilder, runs Checks.checkParameter with "$this$NavHost", and then builds the main route from LibraryRoute.MAIN. The related classes I'm touching (PlanLambdas, FeatureLambda, StateSetterLambda and others) are switching from Lambda to a LambdaBase and from the androidx navigation types to v4 ones. This class needs the same treatment. I'll extend lang.LambdaBase, which sits next to lang.Checks and lang.ComposeHelpersKt. Each file imports whichever LambdaBase package it already uses, so I'm not adding a new one here.

For case 13, the receiver is a NavHost builder, not a nav-options scope. So I'll cast to v4.NavBuilder, not NavOptionsScope, which is what PlanLambdas uses for its popUpTo logic. Getting this wrong would turn into a ClassCastException at runtime, since each id has to receive exactly the type its case casts to. Callers that pass the NavHost builder into migration lambda 13 probably need a look so they really pass a v4.NavBuilder. It's also worth checking that lang.LambdaBase keeps the arity constructor the existing super calls rely on. A test should invoke id 13 with a v4.NavBuilder and confirm the MAIN route gets registered. It should also call the other ids to make sure their results don't change.